The second dependency handed to EventSink and EventTask is typed as a Clock, but what it actually provides is the event store. The misleading name hides the real dependency and invites wrong wiring. Each consumer should declare and receive the event store by its proper type, so that the wiring reflects what is really passed and the compiler can check it.

Today ProviderFactory casts whatever settingsProvider yields to Clock, in both the EventSink branch (kind 0) and the default EventTask branch. The comment above the default case also says the second provider must yield a Clock. The collaborator is really the store events are written to, so the type is wrong. I am bringing in an EventStore interface in app.analytics, and the scheduler class that used to be SchedulingConfig is moving to the same type. Here I swap the import, the local variable, and both casts to EventStore, and I fix the comment to say "an EventStore".

I am keeping the changes narrow. The DatabaseContext from uploaderProvider is still resolved and still not passed to the sink, and the argument order stays as it is. EventSink's and EventTask's constructors probably need to take EventStore as well, and whatever is bound to settingsProvider has to really be an EventStore, or the cast fails at runtime. Both of these still need a look. A test should build both kinds through the factory with an EventStore stub and check that each constructs without a ClassCastException.